In the chat room, the attachment keyboard offers a voice item, but tapping it does nothing: no recorder appears and no voice message can be sent from there. Photo and camera items already work. Users should be able to tap voice, record with the tap recorder's record button (tap to start, tap to stop), press send, and have the recording arrive in the couple's room as an audio message. It matters because voice messages are a core part of the chat. A regression test against the local server should guard the whole flow, like the existing photo test.

Today `ChattingActivity.onEventMainThread(AttachmentClickEvent)` handles only PHOTO and CAMERA, both through `startAttach`. Every other type, VOICE included, falls into `default` and is dropped. So the voice item is clickable but inert. The activity owns no voice helper at all. `ChattingVoiceHelper` still takes a `ChattingFragment` in its constructor and its doc speaks of "the chat fragment". The constructor only keeps the activity and builds a `ChattingVoiceHelper2`, so the fragment argument looks unused.

I want to reuse the existing helper pair rather than write a new recorder in the activity. `ChattingVoiceHelper` already documents that the attachment menu opens the tap recorder through `expand()`, and that a finished recording goes to a listener. So I drop the fragment parameter and fix the doc to say "chat room". The activity builds the helper in `onCreate` next to the keyboard toolbar and gives it the root view. It calls `dismiss()` in `onDestroy` so the recorder and its views are released with the screen. On VOICE, the activity sets a recording-success listener that passes the path and duration to `messageSender().sendAudio`, then calls `expand()`. Setting the listener on each tap is cheap and keeps it pointed at the live sender.

There is a second gap inside `ChattingVoiceHelper2`. Its click switch moves the state machine through `tryMoveState(getCurrentState().actionRequest())` only for the hold-to-talk ids `talk_chat_voice_btn_record_wrapper` and `talk_chat_voice_btn_record_action`. It does not do this for `chatting_voice_record_button`, the tap recorder's own button. Without that case, expanding the recorder would still leave a button that does nothing. Adding it to the same case group seems right, since a tap on it is the same request: start, or stop what is running. The exact state order is worth a look, but two taps should go idle, recording, recorded.

For the test, `ChatRoomTest` already has the photo case. It creates a view holder for each adapter position, binds it, and clicks the background of the item whose text matches a string. I pull that loop into a `clickAttachmentItem(chat, name)` helper and use it for both photo and voice. This keeps the two tests from drifting. The loop always creates holders with view type 0, which assumes every keyboard item shares one layout. That already holds for the photo test, and I keep the assumption as it is.

The voice test signs in a couple and opens the room. It taps the attachment button, taps the voice item, and asserts `chatting_voice_recorder` is shown. It taps the record button twice and then taps `chatting_voice_send_button`. Under Robolectric the recorded file's duration is probably read through `MediaPlayer`, which has no real media. So before opening the room I install a `ShadowMediaPlayer` media info provider that reports 1500 ms for any source. Without it, preparing the player would likely fail, or the recording would be too short to send.

The test then idles until the local server's message state has the couple's room. It takes the first message and checks that its first attachment has `attachment_type` `T_AUDIO`. That checks the whole path end to end: the keyboard event, the expanded recorder, the record button wired into the state machine, the success listener, and `sendAudio` reaching the server as an audio attachment. The photo test keeps asserting `T_IMAGE` through the shared helper, so the refactor is covered too.